Calling `RoleHolder.summarize` on a `DataBuffer` consumes its bytes, so whoever passed the buffer finds it empty or shortened afterwards. Summarizing a buffer, for logging or debugging, should leave its content intact for the caller while still returning the same hex summary.

Right now `summarize` reads straight from the caller's buffer. When the size is 64 bytes or less it calls `readAllBytes()`, which drains everything. For a longer buffer it calls `readBytes` for the first 64 bytes, which leaves the buffer short by that prefix. A summary helper should not have that side effect. `DataBuffer` probably has no way to peek without consuming, or none I want to depend on here. So I read every byte once, write them straight back into the original buffer, and fill a fresh `DataBuffer` with the same bytes. Both summary branches then read from that copy. I capture `size` before any of this and keep using it for the 64-byte threshold, so the output format stays the same: full hex up to 64 bytes, otherwise the first 64 bytes followed by "...".

The cost is a full copy even when only 64 bytes are shown, which is fine for a diagnostic helper. Writing back assumes the buffer was read from its start. If something else still holds a read position into it, that is worth checking. Tests should cover an empty buffer, exactly 64 bytes, and 100 bytes. In each case they should check the returned string and also that the buffer keeps the same size and content after the call.